When a proofread-list request or vote fails, the error code and description come from two unrelated helpers with unclear names. Other view models do the same, sometimes with a different helper for the code. Every error should be resolved in one consistent, readable way across screens.

Right now ProofreadListViewModel builds its error state from two calls with unclear names. The code comes from androidx.activity.t_2.b(t, "it", t), and the description comes from androidx.activity.b_2.f(t, "desc"). This happens in the vote failure path, which first emits a Success with the unchanged pair so isVoting clears, and then emits an Error. It also happens in the list's onErrorReturn. The same pair of calls appears in IssueViewModel, ChapterVoteViewModel, BookDetailViewModel and the ranking subscriber. PaymentDialogViewModel sometimes uses android.support.v4.media.session.d_2.d for the code, so the code may not be resolved the same way everywhere. I want one named entry point, app.dispatch.ErrorHandler.toResolvedError, that yields both code and desc from a throwable.

I call it once for each field instead of restructuring the lambdas. That keeps each call site a drop-in swap and leaves the Success-then-Error ordering untouched. The double call is only fine if toResolvedError is pure and cheap, so I still need to check that. A test should feed known throwables through a failing vote and a failing list load. It should assert the Error carries the expected code and desc with null data, and that the vote path still emits the Success with the unchanged pair before the Error.